The startup smoke test checks more than its name says: how the component's shared preferences are wired and whether the manager is a singleton. These checks break on harmless refactors. It should only prove that the app builds its component and that one activity opens.

Today `applicationBuildsComponentAndOneActivityOpens` takes the `BaseAppComponent` from `BaseApplication`. It writes a TOKEN through `sp1()` and asserts that the value appears in the "default" preferences file. It also asserts with `assertSame` that `manager()` returns the same instance twice. Only after that does it reach its real purpose: getting a `Ping` retrofit service from `component.manager()` at `Backend.start().url()` and opening an activity. The preferences file name and the scoping of the manager are wiring details, not behaviour a user depends on. Pinning them here makes the smoke test fail for reasons unrelated to startup.

I am dropping those lines rather than moving them into a separate wiring test, because the same trimming of incidental assertions is happening across the suite. Removing them leaves the `assertSame` and `SharedPreferences` imports unused, so those go too. `assertEquals` and `assertNotNull` stay, since the rest of the test probably still uses them. The test should still pin down that the component builds, that the manager yields a working service for the backend URL, and that the activity opens.